The dialog code reads an address and a name from a split string through a project-local list helper. The same kind of in-house wrapper is being dropped in favour of the standard Kotlin library across the codebase. This file should follow suit and behave exactly as before.

Right now DialogComposables takes the first two pieces of `split` with `ListUtils.getOrNull(0, split)` and `ListUtils.getOrNull(1, split)`. A missing piece becomes "" through the null checks that follow. Other files are moving in the same direction. SettingsStore swaps `ListFactory.of` for `CollectionsKt.listOf`. DisplayOptions drops `CollectionHelpers`. The callback class replaces `CollectionOps`, `SequenceOps` and `Equality` with `CollectionsKt`, `SequencesKt` and `Intrinsics`. So this file should use the standard `kotlin.collections.CollectionsKt.getOrNull` too, instead of keeping its own wrapper.

The catch is argument order. The old helper takes the index first, while the standard function takes the list first, so I must write `getOrNull(split, 0)` and `getOrNull(split, 1)` carefully. The cast to String and the null-to-"" fallbacks stay as they are. I still need to check whether `ListUtils` has any other callers before anything removes it. A test should pin down these cases: a two-piece split fills both values, a one-piece split leaves name as "", and a null text gives two empty strings.